The date helpers in TimeUtil misclassify timestamps. The "today" check treats any time within a day-length window of the reference as the same day, even across midnight. The "yesterday" check fails when yesterday falls in the previous year. The "this week" check matches any date whose week number equals the current one, even in a different year. Labels like today, yesterday and this week should follow calendar boundaries.

The first method compares `timestamp - timestampRef` against ONE_DAY. That is a duration test, not a calendar test. A stamp from late last night and a reference from this morning pass as "today", and so does any stamp earlier than the reference, because the difference is then negative. I'll load timestampRef into a second Calendar and require equal YEAR and DAY_OF_YEAR, the same style the rest of the class already uses. The yesterday check requires the same YEAR and a DAY_OF_YEAR difference of -1, so January 1 never sees December 31 as yesterday. Rather than add year-rollover arithmetic, I'll step `date` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and test for an exact same-day match. That call mutates the `date` Calendar, so I still need to look at whether callers reuse it after this.

The week check matches only on WEEK_OF_YEAR, so the same week number in another year counts as "this week". I'll also require the timestamp to be less than 14 * ONE_DAY from `today`. This is a loose guard: it drops dates a year or more away, but it does not compare the years themselves. Tests should pin down times on either side of midnight, a stamp before the reference, Dec 31 against Jan 1, and the same week number one year apart.